On the weather radar screen, the segment handler reads as though only taps that are not user interactions switch between weather and traffic. That misdescribes the intent, which is to ignore a tap on the already-selected segment. The code should say what it means without changing behaviour.

Today `onSegmentSelected` takes a third boolean named `isUserInteraction` and acts only when `isChecked && !isUserInteraction`. Its comment says segments "not flagged as user interaction" switch the map. Taken literally, that means real taps are ignored, which would make the toggle useless. As I read the segmented control's callback, that flag probably means the segment was reselected, though I still need to confirm this against the library's listener.

I prefer renaming the parameter to `isReselected` and rewriting the comment over inverting the condition. Inverting would change runtime behaviour, and the logic is right; only its description is wrong. The condition keeps the same shape, so the label comparison against `R.string.weather` and the traffic string, and the fallthrough that keeps the current mode but still rebuilds the model, are untouched. A test should check two things: checking the other segment flips `showingTraffic`, and reselecting the current segment leaves it alone.